When no API host answers the start-up probe, fetching the remote configuration fails silently: neither the success nor the error listener is ever called. The SDK therefore never falls back to its cached or default configuration, and start-up stalls with no signal. A failed probe should report an error through the error listener so that the fallback path runs, and the shared API domain should stay as it was.

Today the probe task's onPostExecute calls the ApiDomainInterface listener only when the result is non-empty. When neither host answers, the result is empty, the callback is skipped, and the POST that getRemoteConfiguration would have queued is never built. So neither the Volley success listener nor the error listener fires. The caller's error handling, which probably loads the cached config.sdk or a default config, never gets a chance to run. The cause is that the emptiness check sits in the generic task and swallows the outcome. I will move that decision to the listener: onPostExecute always calls back, and the callback inside getRemoteConfiguration checks for an empty domain first. If it is empty, it calls error with a VolleyError and returns before overwriting apiDomain, so the previous host is kept for later calls such as login.

Another option would be to leave the guard in onPostExecute and add a separate failure callback to ApiDomainInterface. That changes the interface for every user. Other implementations of ApiDomainInterface may exist and will now receive an empty or null value, so they still need a look to see that they handle it. The error listener is nullable, so the call goes through a safe call. The doc comment has to change to match the new behaviour. A test should simulate no network, call getRemoteConfiguration, and assert that the error listener fires while success does not. It should then check that the error handler picks the cached login methods, and the default config when there is no cache.